When a TicketBean is passed between screens or restored from saved state, its bus line batch ID is lost and comes back empty. The ticket should keep that ID across parcelling, so the receiving screen can tell which bus line batch the ticket belongs to.

Today the Parcel constructor reads count, time and date as strings, then one byte that it turns into isValuable. writeToParcel writes the same three strings and that byte in the same order. The busLineBatchID field is probably already declared on the class, but it is never written or read, so any parcelled copy drops it. The simplest fix is to carry it as a fourth string in both places. I am not building a Bundle or a separate serializer for one field.

The order is the real risk. The string must come right after date and before the isValuable byte in both the write and the read, or every later value lands in the wrong field. The comment about read order needs to say four strings, not three. writeString and readString handle null, so a ticket without an ID still comes back with null. A test should parcel a TicketBean that has an ID and isValuable set to true, unparcel it, and check that all five fields match. A second run should use a null ID.